The login-without-password view model factory builds its per-consumer Mobius loop factory with project-local wrappers, `EventConsumer` and `Mapper2`, when the Mobius library already provides equivalent function types. Other view model factories are being moved to the library's types. This one should match them, so that all factories speak the same types and are easier to read and maintain.

Right now `createLoopFactory` returns a `Mapper2<EventConsumer<LoginWithoutPasswordViewEffect>, MobiusLoop.Factory<...>>`, built from a lambda that takes the view-effect consumer and calls `createRxMobiusLoop` with an `Update` and an effect handler built from that consumer. The loop itself is fine. The trouble is only the outer shape, which uses project wrapper types where Mobius has its own `com.spotify.mobius.functions.Function` and `Consumer`. The sibling factories (blocked tracks, connect active device, coppa, playlist sharing hub, avatar selection) are switching to those library types, so this file should follow.

I keep the lambda body and the `MobiusLoop.Factory` return type as they are. I only change the two imports, the declared return type and the SAM constructor from `Mapper2` to `Function`, with the parameter typed as `Consumer`. I still need to check that the effect handler creation and whatever consumes this function (probably `MobiusLoopViewModel.create`) accept the Mobius `Consumer` and `Function` types, or this won't compile. A test should confirm the view model still builds and that view effects still reach the consumer.